The order-to-invoice processing class is full of explicit casts that do nothing. DAO lookups, the logged-in user accessor, entity getters and the instalment map accessors already return the exact types they are cast to. These casts clutter long call sites like the item-calculation and instalment calls, produce redundant-cast warnings, and make readers suspect a type mismatch that isn't there. I want those no-op casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: same documents, items, instalments, validations and messages.

The class builds an invoice from a sales order. Along the way it casts values that are already typed. `ea011DAO.get` is cast to `Ea011`. `getVariaveisDoSistema().getUsuarioLogado()` is wrapped in `(Aa30)` before reading `QTDEFATPV`, `PERCFATPV` and `getAa30niveldefault()`. `documento.getAa70()`, `getAb80ByEa01rep0..4`, `getAb19ByEa01devmotivo`, `getAb31`, `getEa01scf`, `getEa01oper` and `getEa01obs6` are each cast to their own type. The same goes for `parametro.getAb02()` and `getAb18presenca()`, `cb05DAO.findSomaSaldoAprovadosByEntidade`, and `Decimal.subtract`. The `MultiMap` accessors `getValorInteger`, `getValorDate`, `getValorDecimal` and `getValorString` get the same treatment. The cause is probably accessors that were once untyped and were typed later, leaving the casts behind.

I plan to delete each of these casts and change nothing else. Identity casts on reference types do nothing at runtime, so the only real risk is at compile time. I have to confirm that every one of these methods declares exactly the type it was being cast to. If one still returns `Object` or a supertype, dropping its cast breaks compilation. That failure is loud, not silent, but I still want to check each accessor's signature before I start.

Some casts need care beyond that check. `calcularItens` takes many `Ab80` arguments plus `Aa70` and `Ab19`. If it is overloaded, removing the casts must not change which overload is chosen. With the getters already returning those types, selection should stay the same, but I'll look at the overload set. The `Ea01scf().equals(1)` checks only compile if `getEa01scf()` returns `Integer` and not `int`. They need that anyway for the `ValidacaoException` on missing payment terms to keep working.

The presenca line also needs a look. It is a ternary between `getEa012presenca()`, which must be an object since `compareTo` is called on it, and `getAb18presenca()`. If both are `Integer`, the result stays `Integer`. If the parameter getter returns `int`, the cast forced boxing, and without it the other branch would unbox. That could throw on null, so I'll confirm its declared type. The instalment number is `getValorInteger(...) + qtdParcelasExistentes`, which unboxes with or without the cast, so it behaves the same either way.

Not every cast should go. `(Ea013) iterParc.next()` stays, because the loop uses a raw `Iterator` and that cast is doing real work. The same applies to anything read from raw `List`s like `ocorrenciasCarga`. Converting those collections to generics would be a separate change, and I'm keeping this one to casts that are provably redundant. No other files need to change.

Since the runtime behaviour should not change, the main check is a clean compile with the redundant-cast warnings gone for these lines. After that, an existing or new run of the order-to-invoice flow should produce identical results. That means checking the `QTDEFATPV` validation message, the moeda note appended to `ea01obs6`, and instalment numbers offset by the instalments already on the document. It also means checking that the last proportional instalment absorbs the rounding remainder, and that an scf of 1 or 2 with no payment condition still raises the same exception.